When a Nikkory Woods mob gets close to a Wood Hammer boss and starts dancing, it is meant to stop attacking, wandering and looking around, and to drop its player and hurt-by targeting. Right now none of that is taken away: the mob keeps fighting and moving while it "dances". When the dance ends, a fresh set of goals is added on top of the old ones, so repeated dances keep piling up duplicate goals. The wanted behaviour is that dancing really switches off those behaviours, and leaving the dance brings back exactly one working set.

The goal setup method registers the woods attack goal, swim, two look-at goals, the water-avoiding wander goal and the look-randomly goal on field_70714_bg. It registers the nearest-attackable-player goal and the hurt-by-target goal on field_70715_bh. In the tick logic, when the mob is near the boss and not already dancing (and func_94060_bK() returns null, whatever that check stands for exactly), it sets the dance state and adds a LookAtGoal toward EntityNikkoriWoodHammer at priority 1. It then calls func_85156_a, which is the remove call, on each of the combat and movement goals. Every one of those remove calls is handed a brand-new instance built with `new` on the spot. The stop-dancing branch does the same thing for the dance look goal, and then adds fresh attack, look-randomly, wander and targeting goals.

That is the root cause. The remove call probably matches goals by identity against what is stored in the selector, and nothing in these classes suggests they override equality. A freshly built goal is never the one that was registered, so removal finds nothing. The dance never disables anything. Each time the dance ends, another set of attack, wander, look-randomly and targeting goals is stacked on the originals. The dance look goal at priority 1 is never removed either, so it accumulates too.

The direct fix is to remove the exact objects that were added. I'll keep fields for the attack goal, wander goal, look-randomly goal, hurt-by-target goal, player-target goal and the dance look goal. I'll assign each one at the point where it is registered, in the goal setup method and again wherever the tick logic re-adds it. The remove calls then pass those fields. I considered an alternative: sweep the selector and drop goals by class. But that would also catch the two LookAtGoal entries at priorities 5 and 8, which should stay, and it relies on the selector's internals more than holding references does. Keeping references keeps the existing add/remove structure and only makes it behave correctly.

The references have to follow reassignment. When the dance stops, the code builds new attack, look-randomly, wander and targeting goals. Each of those must be stored back into its field, so the next dance removes the instances that are actually live rather than stale ones. I'll leave the priorities and parameters of the re-added goals as they are; this change only fixes removal.

On edge cases: the stop branch removes danceLookGoal, and it runs only when nearWoodsBoss is true. nearWoodsBoss is set true only after danceLookGoal has been assigned, so the field should be populated by then. nearWoodsBoss is a plain field, per the comment about re-evaluating after loading. So after a reload it starts false, the stop branch is skipped, and the goals from the setup method are still the ones referenced. The look-at goals at priorities 5 and 8 are never stored or removed, so they stay active during the dance.

A test should spawn the mob near a Wood Hammer and let it start dancing. It should then check that the selectors no longer contain the attack, wander, look-randomly, hurt-by and player-target goals, and that the dance look goal is present. After moving the boss away, it should check that exactly one of each of those goals is back and the dance look goal is gone. It should run several dance cycles to confirm the goal counts stay stable instead of growing.